The repository interfaces are in the middle of being consolidated under one `app.repository` package, and their methods are being renamed, for example to `getCollectionById` and `getMeditations`. `SpecialEventMeditationsUseCase` still imports `CollectionsRepository` and `MeditationsRepository` from the old `repositories` package and calls `fetchCollection` and `fetchMeditations`, so it no longer compiles. It should use the consolidated interfaces, and its behaviour should stay the same.

This use case builds one Single per special-event meditation. Each Single loads the collection by index and id, sets its objectiveId from the event entry, then fetches that single meditation and wraps it in SpecialEventMeditationFullInfo. The info is flagged as locked when the meditation isn't free and appContentState is FREE. The Firestore collection repository now overrides `getCollectionById(index, id)`, and the meditation repository overrides `getMeditations(ids, collectionName, collectionId, objectiveId)`. The old `repositories` imports and `fetch*` names therefore point at things that no longer exist. I'm only switching the imports to `app.repository` and the two call sites to the new names. The argument order is the same, so I'm not adding an adapter or any other change.

Other callers, such as FetchNewMeditationsUseCase and CollectionPresenter, are being moved over the same way. Any remaining references to the old package or method names elsewhere still need to be checked. A test should mock both repositories and confirm a few things. The index is passed through to getCollectionById. The collection's objectiveId is overwritten by the event's objectiveId. The first meditation is used. The locked flag holds only for a non-free meditation under the FREE state.